Notifying an app's providers on exit, and switching off the wlan provider, uses an application Context from a holder the rest of the module no longer shares. The exit path should use the same shared Context as the related sync-config code, so every caller works against one context source.

Today notifyAppExit parses the provider page names from appBean.getAppPkgs() through CryptoUtils2. It calls notifyAppDelete with BaseContext.appContext, the app name, those names and the caller's type. For the "wlan" app it also calls setWlanEnable(BaseContext.appContext, false). The neighbouring helper code is moving over to other shared holders, such as SwitchProviderHelper.switchStateUri for the switch-state queries. Leaving this class on BaseContext would keep two context sources alive. If only one of them gets initialised, the exit notification could reach notifyAppDelete with a null context.

My plan is to swap the BaseContext import for CommonUtils4 and pass CommonUtils4.context in both places. The method's logic stays as it is. Wrapping it in a new accessor would be more work than a plain field swap needs. I still need to check that CommonUtils4.context is set before any exit path can run. I also need to search for other BaseContext.appContext uses in this file. A test should confirm that notifyAppDelete and setWlanEnable get the shared context, and that setWlanEnable is called only for "wlan".